In the shopping cart, a package promotion whose gift has been unchecked in the gift dialog still behaves wrongly afterwards. The server receives "0" and the stored choice is cleared. The cart should then show no gift under the package, and tapping the package's row again should still offer its gifts (for example "Hanamori sunscreen SPF50") so the user can pick one again. Today the cart does not reliably reflect the cleared choice, which is confusing and can keep a shopper from getting a gift back.

The cart test already covers the package promotion's row. Tapping `cart_cell_goods_title_tag` opens `GiftGoodsDialog` with the gift checked. After unchecking it, OK sends "0" through `Cart.optCartAttGoods`, the dialog closes, and the stored gift choice for the user is null. What nothing checks is how the cart looks after that. There may still be a gift line under the package, or the package row may lose its ability to offer gifts once the choice is cleared. My guess is that the cart refresh treats "0" as a real choice, or drops the promotion's gift list along with the chosen gift. The exact cause still needs a look in the cart code.

The fix belongs where the cart rebuilds its rows after the choice is cleared. There, "no choice" should mean no gift row, while the promotion's list of available gifts is kept. I would rather not hide the gift row only in the view layer, because the dialog needs the same underlying gift list when it reopens. That list and the chosen gift have to stay separate.

The test should first wait until both the package row and its gift price view `cart_item_gift_goods_gift_price` exist. That way the later disappearance of the gift price view means something. After unchecking and confirming, it should wait for that view to vanish. It should then tap the package row again and wait for the dialog to show with "Hanamori sunscreen SPF50" listed. This pins down that clearing a choice removes only the chosen gift and leaves the offer in place.